The request callback's failure hook is being renamed from onError to onFailure, and the callback package is being consolidated under app.api.callback. MyBillActivity's anonymous callbacks still override onError, so they will no longer compile. They need to follow the renamed hook and keep their current behaviour.

In MyBillActivity, four anonymous callbacks override onError(Throwable, String). Two of them show the message with MyBillActivity.this.showToast(code). The other two, which are passed houseId, 0, "" and mergeType, have empty bodies. Once the callback interface declares onFailure instead, these @Override methods no longer match anything, and the build breaks. The fix is to rename each override to onFailure and leave the parameters and bodies exactly as they are. That keeps the toast on the first two and the silent handling on the other two, so runtime behaviour should not change.

I could add a deprecated onError default on the interface that forwards to onFailure. That would let callers keep compiling, but then two names would exist for one hook, so renaming every caller is cleaner. Many other activities, fragments and dialogs need the same rename, in both Java and Kotlin. I still need to check whether this file imports the callback types from an old package, as some of the others do. A compile of the whole module is the real check, and any test should confirm that a failed request still shows the same toast text.